The generated bridge classes, the RMI proxies and the JNI implementations, are full of casts that do nothing. Examples are `(Class)` wrapped around `ClassMap.get(...)` results and return-type casts on calls whose type already matches. They add compiler and IDE warning noise and clutter the code. We want these casts gone across the bridge code, with behaviour unchanged.

In PspLogicalLineRMI's GetFromTo, the argType array that goes to `_rmiStub.invoke` is built by calling `ClassMap.get` for the PspListOfObjectsHolder name four times. Each call is wrapped in a `(Class)` cast. Similar casts run through the other RMI and JNI classes, including the `methodArg` arrays passed to `getMethod` and the return casts on direct `_StartUp...`, `_NewPart` and similar calls. These are probably redundant because `ClassMap.get` likely already returns `Class`. The return casts are likewise probably redundant because the underscore methods likely already return the declared interface type.

I take the casts out and leave the calls, the class-name strings and the argument order exactly as they are. I do not rework ClassMap or the generator templates' structure. This is a pure cleanup: no runtime behaviour changes, since a cast that is redundant at compile time has no runtime effect.

The one thing I still need to check is `ClassMap.get`'s declared return type. If it were `Object`, the array initializers would stop compiling. I also need to check each `_Xxx` method's return type for the same reason. A test here is mainly a full compile. Beyond that, method lookup via `getMethod("_GetFromTo", ...)` and the RMI `invoke` should still resolve the same signatures.